Several of the long-to-string helpers in TimeUtils first assign the timestamp to a throwaway Date local and then return its formatted value on the next line. The same two-step pattern sits in six overloads, and nearby utility code has similar single-use locals. It adds noise without meaning and makes the thin wrappers look heavier than they are. Each long overload should read as a one-line delegation to its Date counterpart, with the formatted output staying exactly the same for every timestamp.

Right now each long overload, from format_yyyy_MM_dd through format_yyyyMMddHHmmss, builds a Date from the millisecond value into a local named date. It then hands that to the matching Date overload and returns the result. The local is used once and never inspected. The nearby comments say formatting goes through a shared static formatter per group, and that work happens entirely in the Date overloads. So the long versions are pure adapters, and naming the intermediate value adds nothing.

I will inline new Date(time) into each delegating call. I could have the long overloads call the formatter directly, but that would duplicate the formatting path and bypass whatever handling the Date overloads do, so I keep the delegation. Evaluation order and behaviour are the same: one Date is built per call and passed through. Overload resolution still picks the Date variant because the argument's static type is Date. I leave the Date overloads and their comments alone.

The same cleanup fits the sibling helpers. In EncryptUtil, getFileMd5 for a path can pass new File(path) straight through. In SettingStartUtils, the browser case can build its Intent with Uri.parse inline. In Utils, the unused year parse can go. In BaseDataBindActivity, the root can be passed directly to setContentView, which lets the View import go. No test should need to change. A useful check pins a few fixed timestamps through each long overload and asserts the result equals the Date overload's output for new Date of the same value.